The payment failure screen still depends on project-local helpers for two things AndroidX already provides: registering the back-press handler with the activity's dispatcher, and looking up required child views in the inflated layout. Other screens are moving to the library APIs directly, and this one should follow so that the whole app uses one well-documented path instead of parallel wrappers. Behaviour must not change. A missing view should still fail early with its resource name. Back press should still go to the same handler. The subtitle should still show the "error_Message" extra, and the try-again button should still fire its action.

Right now onCreate inflates the layout and checks every required child with ViewFinder.findChildView. A missing child throws a NullPointerException that carries the resource name. The root is cast to ConstraintLayout and set as the content view. A back handler built as c_2(22, this) goes to BackPressedCallbacks.addCallback together with onBackPressedDispatcher and the activity. The subtitle then gets the "error_Message" extra, and the try-again button gets a ClickActionHandler(13, this).

The two helpers add nothing over what AndroidX offers, and sibling activities are already moving to ViewBindings.findChildViewById and the dispatcher's addCallback extension. I'll switch this screen the same way. For the lookups that is a straight rename at each call site. The lookup order, the missingView messages and the ConstraintLayout cast stay the same. I should still check that findChildViewById searches the same scope ViewFinder did, meaning the root's children and not the root itself, so that no lookup starts or stops failing. For the back handler I'll use the addCallback extension rather than writing an OnBackPressedCallback subclass, because the handler object already exists and the extension takes a lambda. I'll pass true for enabled, since the wrapper was probably registering it as active. The name c_2 is unclear, and its static type doesn't match the extension's receiver lambda, so I need a cast to OnBackPressedCallback.() -> Unit. Before I rely on that cast I need to confirm c_2 really implements a one-argument function. If it doesn't, it will throw ClassCastException at startup instead of failing to compile.

The binding's properties are now called target and owner instead of messageText and actionButton, so the binding type is changing alongside this. I still need to check that target is the subtitle TextView and owner is the try-again Button, because the casts would hide a swap until runtime. The extra key is case-sensitive, and when the extra is absent the text is set from a null string, which leaves the subtitle empty. That should stay exactly as it is.

A test should pin down four things. Removing any required view raises the NullPointerException with that view's resource name. A back press reaches the c_2 handler, and the callback is enabled on registration. The subtitle shows the "error_Message" value, and is empty when the extra is absent. Tapping the button dispatches through ClickActionHandler with code 13.